The language selection screen registers with, and posts through, a project-local event bus wrapper, and it logs through an analytics class that has duplicate siblings elsewhere. Other screens are moving to the standard greenrobot EventBus and a single analytics entry point. If this activity is left on the old bus, events posted on the shared bus never reach it. The activity should use the same bus and analytics helper as the rest of the app, with no change in behaviour.

Right now the activity calls EventBus2.getDefault().register(this) in onCreate and unregister in onDestroy. Its handler is annotated with unnamed.Subscribe, yet it already imports org.greenrobot.eventbus.ThreadMode. Both the annotation and the bus have to come from one library. If only part of this moves over, the handler stops receiving events, or greenrobot's register throws because it finds no greenrobot Subscribe method. MainActivity and PlayerSettingsFragment are being switched to org.greenrobot.eventbus.EventBus and Subscribe, MediaListFragment5 to org.greenrobot.eventbus.EventBus, and posters such as MediaListFragment5 will post on the greenrobot default bus. If this activity stays on EventBus2, it is listening on a different bus. The same applies to AnalyticsSession and Analytics3, which are collapsing into one Analytics class. So I swap the imports and the three call sites rather than keeping a forwarding shim, because a shim would keep the duplicate bus alive.

The onCreate order stays as it is: register, the optional interstitial start, the log event, then window and screen setup and the fragment. The subscriber method body should not need edits. Its ThreadMode value already refers to greenrobot, so only the annotation source changes. I still need to check that Analytics.logEvent takes a single string, as AnalyticsSession.logEvent did. A good test posts LanguageAdEvent on EventBus.getDefault() and checks that the handler runs, then checks that nothing is delivered after onDestroy.